The account bean that token lookup returns exposes its user id, name and role id through public getters. Other code does not need those accessors and should not depend on them, so they should go. The application test still has to confirm that a configured token resolves to an account and that the account's name comes back correctly.

At the moment tokenGivesAccount casts the result of accountValidateService.getAbstractUserAccount("t1") to UserAccountBean and checks that getRoleId() returns "r1". For that to work, the test properties configure account.tokens.t1.roleId=r1 alongside the name. Once getUserId, getName and getRoleId are dropped from UserAccountBean, that getRoleId() call no longer compiles. I could keep a role check by going through some other accessor, but the point of the cleanup is that callers stop reaching into the concrete bean. So the test should stop importing UserAccountBean.

The test will still assert that getAbstractUserAccount("t1") returns a non-null account. The name check goes through getUserAccount("t1").getString("name"), which does not touch the bean getters, so "Li" stays as the name check. The roleId property only served the old assertion, so I drop it and keep account.tokens.t1.name=Li. Any other callers of the removed getters still need a look across the project.